The Robolectric app-start harness can launch the app, follow started activities and replay taps, but it cannot act as the H5 game page. Nothing invokes the page's JavaScript bridge, so flows such as paying, reporting role info or exiting never get exercised. When the app exits, its System.exit call would end the whole test JVM instead of finishing the run cleanly. Screenshots are also only taken at events, so long idle stretches leave no record. I want to script bridge calls as the page would make them, survive app exit, and see periodic screens.

Today the run loop sleeps, idles the main looper in 50 ms steps, starts any activity the app asked for, and pops a scripted tap from the "taps" system property whenever the target view is tappable, capturing a screen after each event. It stops when the "seconds" budget runs out, then captures "end" and stops the backend. There is no way to drive the game page itself: the bridge the page would use is registered as a JavaScript interface on the WebView, and the harness never touches it.

I want a second script, a "calls" system property parsed the same way as taps, naming bridge methods in order. To find the bridge I look through the running activity controllers for the view with id name "shell_game_web". If it is a WebView and is shown, I take the interface registered as "HGClientMethod" through the Robolectric WebView shadow. While it is absent, calls just wait. I use reflection rather than a compile-time type because the harness only needs a method name from the script, and the bridge class can stay whatever it is. I space calls at least 3000 ms apart so each one has time to play out (a dialog, a backend round trip) before the next fires. The first call can go as soon as the bridge appears, since nextCall starts at 0.

The arguments matter for some methods. orderPay and submitRoleInfo take a JSON string that, in the real page, carries the user the shell handed over. So I first call getUserInfo on the bridge and embed that string as the "user" field, with fixed product and role data around it. Everything else I call with no arguments through the default branch. If the script names a method that doesn't exist or has another signature, reflection throws and the test fails loudly, which is fine for a debugging harness. It probably helps to also print the call to stdout next to the screen capture.

Exit is the awkward part. Calling an exit method likely makes the app call System.exit, which would kill the JVM with Gradle's test worker in it. I install a SecurityManager whose checkExit throws a private AppExit, a SecurityException, and whose checkPermission allows everything else. When that exception surfaces from idleFor I capture "app exited" and break out, so the normal "end" capture and backend.stop still run. An @After method clears the security manager so later tests and the worker's own shutdown can exit normally. SecurityManager is deprecated for removal, so I suppress that warning. On newer JDKs setSecurityManager may need the java.security.manager=allow property, which still needs a check in the build setup. An exit raised from somewhere other than the looper idle would not be caught by this, but the main-looper path is where activity code runs.

For visibility during idle stretches I add a "running" screen every 2000 ms after the first 2000 ms. This way a stalled page or a slow backend still leaves screenshots.

To check it, I run with calls such as getUserInfo, then orderPay, submitRoleInfo, and an exit method. I want to see each "page called" capture, the backend receiving the order and the role report with the signed-in user, and the run ending with "app exited" followed by "end" rather than the JVM dying. With no calls property the behaviour stays as before, apart from the extra periodic screens and an app exit ending the run with "app exited" instead of ending the JVM.